Across the app and its tests, several Android calls use bare numeric literals, such as 0 as the SharedPreferences mode and as a permission or connection state. Readers have to know or look up what those numbers mean. The code should say what it means at each of these places, without changing behaviour.

In SettingsTest, the prefs field opens the "Settings" preferences file with a literal 0 as the mode. The app code does the same in many places. That 0 is the value of Context.MODE_PRIVATE, so writing the constant name keeps exactly the same file and mode. The test stays pointed at the same store the activity and fragment write to. I need to import android.content.Context here, because the test calls getSharedPreferences on the application object, not from inside a Context subclass. Inside activities, the bare MODE_PRIVATE resolves without that import.

The sibling places should change in the same pass so the name "Settings" is always opened the same way. These include SubscriptionTest, BillingHelper2, SubscriptionClickListener, MainActivity and SettingsFragment. The permission and billing-state zeros get their named constants at the same time. No test needs new assertions. The existing tests should simply pass as before, which confirms the values did not change.